When the Essentials chat format uses more than one PvPLevels placeholder, only one of them is filled in. For example, a format like '[{pvplevels_level}|{pvplevels_kills}] <{DISPLAYNAME}> {MESSAGE}' shows the sender's level, but the kills placeholder stays as raw text in chat. Every supported placeholder should be replaced whenever it appears, in any combination: level, xp, xp required, xp progress, progress style, kills, deaths and kdr. This applies to both the main chat format and group formats. Server owners expect to combine stats freely in one chat line.

The Essentials hook runs through the PvPLevels placeholders in a fixed order: level, xp, xp_required, xp_progress, xp_progress_style, kills, deaths, kdr. For each one, it first checks whether Essentials' own chat.format contains the token. Then, if the chat.group-formats section exists, it checks each group format. As soon as any check matches, the method does `return format.replace(...)` for that single token. So the first matching placeholder is the only one ever substituted. With level and kills in the same format, level wins and kills is never reached. The comment above the xp block even says it is "Reached only when no format contains the level token". That is exactly the bug.

The fix is to stop returning early. Each branch should assign the result back into format and fall through to the next placeholder. The value for each token then lands in the same string, and the method hands back the fully substituted format at the end. I need to make sure the tail of the method returns format, not the untouched argument or some other value. That still needs a look once the early returns are gone, because every path will now reach it.

The code suggests a tempting alternative: drop all the config checks and call replace for every token unconditionally, since String.replace is a no-op when the token is absent. I'm not doing that here. The checks decide when DataHandler is queried at all, and they tie substitution to what Essentials is actually configured with. Removing them would change behaviour beyond the bug being reported. Switching from return to assignment keeps the existing structure and conditions intact. The only change is that all matching tokens get replaced instead of just the first.

There are a few edge cases to think through. In the group-format loop, several groups may contain the same token, so replace can run on format more than once. After the first pass the token is gone, so later passes do nothing. The same holds when both chat.format and a group format contain it. Ordering matters for xp versus xp_required and xp_progress, but each search string ends with a closing brace. Replacing {pvplevels_xp} therefore cannot eat into {pvplevels_xp_required} or {pvplevels_xp_progress}, even though xp is now processed first and the later ones run afterwards on the same string. I'll keep that comment but drop the stale "reached only when" sentence. The progress and progress-style values are already strings, so they stay unwrapped.

I'll leave the rest of the method alone. That includes the pattern of fetching the Essentials plugin config repeatedly, and the fact that the tests read Essentials' config rather than the passed-in format. Those aren't part of this problem.

For the test, the existing Essentials chat test uses a format with only {pvplevels_level}, which never exercised the fall-through. I'll extend it to use '[{pvplevels_level}|{pvplevels_kills}] <{DISPLAYNAME}> {MESSAGE}'. It should assert that Steve's broadcast reads "[2|5] <Steve> hi" and Alex's reads "[4|9] <Alex> hey". That pins down that a second placeholder is replaced after the first, for two different players with different stats. A further case with a group format holding several tokens would also be worth having, if the test host supports group formats.